The practice-session effect shares its "disposed" signal between the provider-ready listener and the disposable through a holder type, m6.o_2, whose public boolean field S has unclear meaning. The same holder and similar opaque holders recur in other places, such as the capture function's found flag and bitmap holder. Readers cannot tell that this is just a mutable boolean cell shared between closures. The flag should read as what it is, a shared disposed boolean, while behaviour stays exactly the same. One object is set on dispose and checked before binding.

Right now SessionEffect creates one m6.o_2 and passes that same instance to the o0.f listener and to PracticeEffectDisposable. When the effect is torn down, the disposable's a() sets scope.S to true. When the future completes, the listener checks disposed.S and returns early if it is set, so nothing is bound to the owner's lifecycle. The mechanism works. The problem is the type and the field name: nothing about m6.o_2 or S tells a reader that this is a plain mutable boolean captured by two closures.

Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef for exactly this purpose, with an element field. I'll switch to it rather than renaming the field on m6.o_2, because m6.o_2 is probably used elsewhere too, for example in CaptureFunction's case 8, and the standard type reads clearly in every place. The local becomes disposedRef. PracticeEffectDisposable's field becomes disposed, and its header comment should stop mentioning "the scope's S flag." o0.f's constructor and field change type as well. The same cleanup fits CaptureFunction: the found flag becomes a BooleanRef, bitmapRef becomes an ObjectRef<Any?>, and the collection and map casts use AbstractCollection and AbstractMap. Other constructors of o0.f or users of m6.o_2 probably still need a look.

The thing I must keep is identity. One instance has to reach both the listener and the disposable. If they got separate refs, disposing would never stop the bind. A test should dispose before the future completes and check that the listener binds nothing. It should also dispose after completion and check that the provider is released, and that a() still never calls get() on a pending future.